The carousel fragment is hard to read. Several local names mislead: the inflated root layout is called `settingsView` although this is the carousel screen, and the lower-cased URL is called `extension` although it holds the whole URL. Others are cryptic, like `b`, `cf` and `view1`, and the JavaScript-facing `openPdf` takes a parameter oddly named `urlForChecking`. There are also redundant casts on view lookups. I want the names to describe what the values are and the needless casts gone, so the next person can follow the fragment quickly. Runtime behaviour must stay exactly the same.

Today the fragment does its work correctly, but its local names get in the way. In `onCreateView` the inflated `fragment_carousel` layout is held in `settingsView`, which looks like a leftover from a settings screen. That value is passed to `configWebView` and returned, and calling it `rootView` says what it is. In `onCreate` the arguments bundle is `b`. It should be `args`, and the null check and the reads of "title" and "carouselId" stay as they are, with the "Overview" fallback untouched.

The most misleading name is `extension` in the link-handling code. It holds `linkUrl.toLowerCase()`, the whole lower-cased URL, and the long `contains` chain searches anywhere in it for ".pptx", ".pdf", ".jpg" and the rest. Calling it an extension suggests a suffix check that isn't happening. I'll rename it `lowerUrl` and leave the condition alone. The chain has quirks, such as ".doc" already matching ".docx" and a match anywhere in the URL counting. Those quirks are existing behaviour, and changing them belongs in a separate, deliberate fix rather than a rename. The same goes for the `isCompanyHost` branch and the "?"/"&" parameter appending, which stay as they are.

In `addServiceCarousel` the click lambda names its second parameter `view1`. It can't be `view` because that would clash with the enclosing `view` local, which a lambda parameter isn't allowed to shadow. `itemView` avoids the clash and says what it is. In `onOptionsItemSelected`, `cf` becomes `feedbackDialog`. The `openPdf` parameter `urlForChecking` becomes `link`, since it is simply a link that may be relative and gets prefixed with the company base when it doesn't start with "http". Because `openPdf` is a `@JavascriptInterface`, I need to be sure a rename is harmless there. The bridge binds by method name and argument types, not parameter names, so pages calling `openPdf` are unaffected as long as the method name and signature stay the same, and they do.

The casts to `HorizontialListView` and `ViewGroup` on `findViewById` can go, provided `findViewById` is the generic form that infers its return type from the assignment target. That is true of `View.findViewById` from API 26 onward, and the target types here give inference what it needs. I still need to confirm the module compiles against SDK 26 or later. If it doesn't, those two casts must stay while the renames go ahead anyway. I'll leave the `HorizontialListView` class name alone, misspelled or not, since renaming a type reaches beyond this file.

Nothing else should have to change. All the renamed identifiers are locals or parameters, so no other file refers to them. The field `serviceCarouselHolder` keeps its name and type, and only the cast on its assignment goes away. I'll avoid a broader reshuffle of the fragment so this stays a pure rename that is easy to review.

Since behaviour must not move, verification is about regressions. The project has to build. Opening the carousel with and without arguments should still show the right title, or "Overview" when there are none. Tapping a carousel item should still reach `carouselItemClicked`. A company-host link containing one of the listed file markers should still take the document path with parameters appended. A page calling `openPdf` with both relative and absolute links should still resolve the file. The feedback menu item should still show its dialog.